In ChatView, showAuthView and the member-leave method compare their visibility argument against the bare literal 0 to decide whether the user is unauthenticated or the member has left. Readers have to remember that 0 means View.VISIBLE. Make these checks say what they mean, with no change in behaviour.

Both methods take a View visibility value and pass it straight to setVisibility. They also derive a flag from it. showAuthView sets isSelfAuth when the value is not 0, and the member-leave method sets isTargetLeave when it equals 0. The comments already explain that VISIBLE (0) means not authenticated or left. So the logic is right, but the literal hides the intent and relies on the numeric value of the constant. Since ChatView extends RelativeLayout, the inherited VISIBLE constant is in scope. Comparing against it reads directly, needs no import, and keeps the result identical. GONE and INVISIBLE still count as authenticated and as not left.

I leave the int parameter type and the comments alone. Turning the argument into a boolean would change every caller, and that goes beyond this cleanup. If tests exist, they should pin the mapping: VISIBLE gives isSelfAuth false and isTargetLeave true, while GONE and INVISIBLE give the opposite for both.